The market simulation has two problems. The per-unit result files for producers and consumers come out with a trailing space in their names (".csv "), so they don't open as ordinary CSV files and are awkward for tools and scripts. Clearing the hourly tables fails with a null connection when no database connection has been opened yet. Both should just work.

The method that empties the OAHORA1 to OAHORA24 tables calls conMDE.createStatement() directly. If it runs before anything has opened the MDE connection, conMDE is null and it throws. I'll guard it by calling initMDEConnection() when conMDE is null, so a connection that is already open gets reused. Opening unconditionally would leak or duplicate connections when one already exists. Other callers that use conMDE probably have the same assumption and still need a look.

The output loops over productor and consumidor build each File name from strOutputFolder, fileNamePat, cod_UP or cod_UA, and date, followed by ".csv " with a trailing space. The fix is to drop the space in both places. A test should check two things. First, the file names written for a producer and a consumer end exactly in ".csv". Second, the table-clearing routine succeeds on a fresh instance where conMDE has never been set.